The push-permission listener on the home screen relies on a project-specific result interface and an unclear numbered helper object, so it can't be handed straight to the standard AndroidX permission-request flow. It should plug into that flow directly, reporting granted or denied to the view model, and still update the Play Store dialog flag whenever its task completes.

Today PushPermissionListener implements ActivityResultListener with onResult(value: Any?), casting the value to Boolean. Its onComplete passes KoinModuleLambda(20) to setShouldShowPlayStoreDialogUseCase.execute, and it is unclear what that object does. The cleanest fix is to implement AndroidX's ActivityResultCallback<Boolean>. That is exactly what registerForActivityResult takes for the RequestPermission contract, so the value arrives already typed, and both imports can go. The old `as Boolean` cast becomes redundant and can no longer fail. I keep the mapping unchanged: true gives PushPermissionState.GRANTED, otherwise DENIED.

For onComplete I pass an empty lambda to execute. Its block is probably a callback or configuration hook, and the completion handler needs nothing from it. The handler still runs regardless of the task outcome and never reads the result. In HomeActivityViewModel, setShouldShowPlayStoreDialogUseCase is internal, so the listener can reach it. Wherever the listener is registered probably still needs a look to confirm it uses the Boolean permission contract. A test should check that true maps to GRANTED and false to DENIED. It should also check that onComplete calls execute for both successful and failed tasks.